The network and UI code still refers to Kotlin runtime helpers through unreadable short names such as `f.v.c.Intrinsics` and its method `b`. Nobody can tell what these calls do, and they break against the real Kotlin stdlib. They should resolve to the real, readable Kotlin runtime API so the code compiles and is maintainable.

Right now `FileConverterFactory.responseBodyConverter` imports `Intrinsics` and `DefaultConstructorMarker` from `f.v.c` and checks its three parameters with `Intrinsics.b(...)`. Those names only make sense against a stub package. The actual stdlib classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the null-check entry point there is `checkParameterIsNotNull`. I'll switch the imports and rename the calls. The argument names "type", "annotations" and "retrofit" stay as they are, so failure messages don't change.

I'm not wrapping the checks in a local helper or swapping them for `Objects.requireNonNull`. Going straight to the Kotlin API keeps this class consistent with the rest of the codebase, where `DownloadProgressEvent`, `BaseFragment` and `DownloadFileConverter` get the same treatment.

Behavior in the loop over `annotations` should not change. A `DownloadFile` annotation still yields a `DownloadFileConverter`. A test should confirm that, and that a null `type` still throws.